The approve/reject bottom sheet content composable takes parameters whose names are vague (text, status, onTextChange, onSubmit). They should describe what they actually are: the reviewer's comment, the chosen approval action, and the comment-edit and submit-click callbacks. Every caller needs to keep compiling against the clearer signature.

ApproveRejectBottomSheetContainerContent takes a string, an UpdateApprovalStatus, and two callbacks. The singleton lambdas here call it with named arguments text, status, onTextChange and onSubmit, passing APPROVED for the approve preview and REJECTED for the reject one. Those names don't say that the string is the reviewer's comment or that the status is the action being taken. I'm renaming them to comment, action, onCommentChanged and onClickedSubmit. I'm keeping the values and argument order the same, so approveContentLambda, rejectContentLambda and surfaceLambda render exactly as they do now.

This is a straight rename. Because these call sites use named arguments, each one has to switch to the new names or it stops compiling. The declaration in the other file changes too, and every other caller of the composable still needs a look for the old names. No behaviour changes, so the thing to check is that the previews still render the approve and reject states with an empty comment.